The cover-loading and playback-notification helpers take the Context as a plain first argument, so call sites read differently from the rest of the codebase. The rest is moving to idiomatic Kotlin: extension functions, property-style favorite and type, and dp conversion as a property. These two helpers should also be called on a Context. Behaviour must not change: placeholder first, then the cover art once it loads.

Right now loadCoverFrom and displayControlNotification are top-level functions that take a Context as their first parameter. displayControlNotification posts the notification straight away with the placeholder bitmap. It then asks Picasso for music.imageLargeURL and posts again from onBitmapLoaded. A failed load does nothing, so the placeholder version stays. I want both functions to be Context extensions, since the rest of the code is being moved to extension style. The placeholder, radius defaults and notification flow stay exactly as they are.

The subtle part is the anonymous Target. Inside it, a bare this means the Target object, not the Context. So the two calls to displayNotification need different receivers. The immediate call outside the object passes this. The call in onBitmapLoaded passes this@displayControlNotification. I also turn onBitmapLoaded into a block body. That way it is an ordinary Unit-returning override instead of returning displayNotification's result through an expression body. displayNotification itself keeps taking an explicit Context; changing it is not needed here. Every caller of loadCoverFrom and displayControlNotification has to move to the receiver form, and I still need to find those callers across adapters, activities and the player service. Nothing new needs testing beyond compilation. If anything, a check that the notification is first posted with the placeholder would pin down that the ordering is unchanged.